The recorder settings screen opens its option popups through a method and option fields whose names say nothing about what they hold: firstOptions, secondOptions, thirdOptions and fourthOptions, shown by showOptionsPopup. Anyone reading the click listener cannot tell which button opens which list without tracing the fragment. The goal is for the listener's calls to name the settings directly: delay, resolution, frame rate and sound. The behaviour must stay exactly as it is, with each button still opening the same popup.

Today RecorderClickListener switches on a case index. For cases 0 to 3 it does the same three things. It checks the fragment with Intrinsics.checkNotNullParameter. It checks the clicked view with checkNotNullExpressionValue. Then it calls showOptionsPopup on the fragment with one of four numbered option fields. The numbering is the whole problem, because a reader has to map "first" to delay, "second" to resolution and so on in their head. The fragment is renaming these members to showPopup, delayOptions, resolutionOptions, fpsOptions and soundOptions, so the listener has to follow.

I keep the order exactly as it is: case 0 gets delay, 1 gets resolution, 2 gets fps and 3 gets sound. That mapping is the one thing that can go wrong here, since swapping two fields would compile and quietly open the wrong popup. I also keep the null checks and the unused staticState reads. The comment about the view check now refers to showPopup. I leave the default branch alone.

Since this is Java reading Kotlin members, the new fields have to be visible as plain fields. That probably means they need @JvmField in the fragment, the same way the service and adapter expose fields to Java. I still need to look at the fragment and any other callers of the old names. A test should click each of the four buttons and check that the popup it opens lists that setting's values. That pins the index-to-field mapping.